Two things go wrong in the reader. A search query containing a regex character such as an opening bracket is probably read as a pattern, so it errors instead of simply finding nothing. And choosing a colour for a verse that already carries a mark with an index other than 1 does not clear that mark. Queries should match as plain text, and any colour pick on such a verse should remove its mark.

Today a search for a word already highlights each match with a single BackgroundColorSpan and shows the no_match message when nothing is found. The likely cause of the bracket failure is that the query is compiled as a regular expression, so "absent (" is an invalid pattern rather than a string that is absent. I want to quote or escape the query so every character is literal. That is better than catching the pattern error, which would still let "." or "*" match more than the user typed. Highlighting must still produce one span per match, and the list must stay at one row with no_match visible.

For marks, the test verse at position 2 is stored with value 2 in column 6 of getMarkedVerses, and its row gets a ColorDrawable background. Picking blue from the colour dialog on that verse should delete the row, so getMarkedVerses has a count of 0. The colour-dialog handler in the reader needs a look for how it treats an existing mark whose index is not 1. Afterwards the same verse must still accept the bis action, so the test goes on to check isBis("3").